The acid-handling code, and parser code elsewhere, compares token types against bare integers such as 2. The reader has to guess that 2 means a dash on a Separator but a carbon-chain number on a Number. The same literal means different things depending on the token class, so the checks are hard to follow and easy to get wrong. The comparisons should name the type they test for. Parsing behaviour must not change.

In the acid generator, four checks test token types with the literal 2. One looks for a Separator of type 2 placed before a bridging atom; the comment calls this "separator type 2". The other three skip a Number of type 2, which one comment calls an "interval": when picking a second replacing atom, when building a polycarbonic acid, and when lengthening a carbonic acid chain. The class decides what 2 means. That overloading is why each check needs a comment, and a future edit could easily test the wrong class. I want each comparison to name its meaning: Separator.DASH for the separator case and Number.CARBONCHAIN for the number cases. The other parser classes get the same treatment, with Separator.OPEN_BRACKET, CLOSE_BRACKET and SPACE, and LocantList.FUSED_LOCANTS and ION_NUMBERING.

I use named constants on each token class rather than a single shared enum. That keeps getType() returning an int, so no call site or constructor has to change. Before relying on this, I need to confirm that DASH and CARBONCHAIN both equal 2 in their classes. If either value differs, behaviour changes without any sign of it. The instanceof guards stay next to every comparison in the acid generator, so each constant there is only checked against its own class. Existing parser tests on acid names should keep passing unchanged. Names with a bridging dash, polycarbonic acids and carbonic acid cases are worth pinning down, so that the generated SMILES stays identical.